Battery temperature, location altitude and speed (and the spdu unit label) pick metric or imperial based on whether the function's requirements are satisfied, not on the user's unit preference. Users then get wrong units. These values should follow the user's metric/imperial locale setting, consistently across functions.

Today WeatherFunction has its own isMetric(ParserState), which reads LocaleSettings through the context, so only weather functions honour the unit preference. BatteryFunction's temperature branch and LocationFunction's altitude, speed and spdu branches branch on checkRequirements(state). That method reports whether requirements are satisfied, which has nothing to do with units. So a satisfied requirement shows Celsius, metres and km/h, and anything else falls to Fahrenheit, feet and mph. I am moving isMetric up into DocumentedFunction so every documented function can use it. It reads state.getLocaleSettings() instead of building LocaleSettings from the context. Then I drop the copy in WeatherFunction and its ParserState import. I keep checkRequirements as it is.

The battery and location branches switch to isMetric, and I reword their comments to match. spd and spdu must keep using the same check so the label matches the number. Other callers of checkRequirements that are really asking about units still need a look. A test should run with metric and imperial locale settings and confirm that 30.0 °C gives 86, that altitude and speed convert, and that spdu reports "kmh" or "mph" to match.